Several tab tests each check on their own, in slightly different ways, that a shown text really takes room on screen. The recommend-setting test measures the view's width and height, not the part visible in the window. Every test should share one check on the visible box.

Today the recommend-setting test finds the "100W 超级闪充充电器" TextView, fills a Rect through getGlobalVisibleRect and then checks good.getWidth() and good.getHeight(). Those are the view's own laid-out sizes, not the size of the visible box. So the test asserts something a little different from what its message claims. DiscoverTabTest already has a private assertTakesRoom that checks box.width() and box.height(), and MeTabPayNowTest copies the same inline pattern as this test. Three versions of one idea will drift further apart.

I'll put a public takesRoom(View) on StartedApp that returns true only when getGlobalVisibleRect succeeds and the box is wider and taller than 0. Each test then asserts on that. The failure message no longer prints the box, which I accept for a shorter, uniform call. The Rect and TextView imports become unused here, so they go. The test should still pin down that the good takes visible room before it is tapped and its opened Intent is read.